The log (novel) editing screen no longer builds against the current base activity and libraries. Its view bindings carry no resource ids, so ButterKnife cannot bind the banner, image, title, content, time and top bar views. Its setup hook does not match the one the base activity now calls. Its calls into the QMUI top bar and the media picker use short, unclear names instead of the libraries' real API. The screen should compile, bind its views and set itself up again, with create mode, edit mode, image picking and save behaving as before.

At present every `@BindView` in `LogActivity` is bare, with no id, so nothing ties the fields to the layout. The setup logic sits in an override called `init()`. The top bar is driven through `m`, `j` and `l`, and the picker launcher is typed on a class called `n`, which is built and then has `f()` called on it. The sensitive-word check in the save path calls `showError`. None of these names matches what the base activity and libraries appear to offer now, and the same mismatch runs through `DetailActivity`, `DbDetailActivity`, `SearchActivity`, `SearchLateActivity` and `MoreActivity`. So I am treating this as one consistent API alignment across the activities, not a local fix.

For the bindings I am importing `pelsaren.review.generator.R` and giving each field its id: `bannerView`, `add`, `title`, `content`, `time` and `topBar`. The `et_title` and `et_content` fields map to `R.id.title` and `R.id.content`, so those ids need checking against the layout. The hook becomes `initContent()`, matching the sibling activities. On the top bar, `m` becomes `setTitle`, `j` becomes `addLeftBackImageButton` and `l` becomes `addRightTextButton`. The title logic stays as it is: "小说编辑" by default, switched to "修改" when a `model` extra is present. The right button keeps the raw id 2131231266. Replacing that with an `R` reference would be nicer, but I am leaving it alone here.

On the picker side, the request type becomes `PickerMediaRequest` and its setup call becomes `applyDefaults()`. In `onPickResult`, `b()` becomes `getMediaList()`. The result type `o`, its `c()` check and the item's `c()` accessor keep their unclear names, because I have no confirmed replacements for them. I should check that `PickerMediaContract` still accepts the renamed request type. Only the first picked item is used, so an empty list with `c()` true would still throw. That behaviour is unchanged.

The save guard calls `showSuccessTip` instead of `showError`, as `DetailActivity` now does. The message text stays "输入有误,敏感词汇", and the method still returns before anything is written. The name suggests success styling for an error message, so I want to check what `AdActivity` actually renders. An error-styled helper would fit this message better.

A test should confirm that all six views bind non-null after `initContent()`. It should check that a null `model` extra gives the "小说编辑" title with empty fields, and that a populated `LogModel` gives "修改" with the title and content filled in. It should also cover a sensitive word in either field: save must stop, nothing is persisted, and the tip is shown. Finally, a successful pick should set `imagePath` from the first item.